The content of the OK button that free users see in the output-resolution picker still uses unclear member names. Examples are Arrangement.a.h(), Alignment.Companion.k(), the Color.a_2 type read from Color.b, and its i() accessor. These do not match the Compose API the rest of the picker now uses, so this piece does not fit with the surrounding screens. It should use the named public Compose calls. It should look exactly as it does today: a top-aligned, start-aligned column with a white 18sp title and a white 10sp subtitle.

The lambda builds a column by hand. It calls ColumnKt.columnMeasurePolicy with an arrangement taken from Arrangement.a.h() and an alignment from Alignment.Companion.k(). It then emits two texts through ComposeJava.text. One is the "unlock all features" title in Montserrat semibold at 18sp. The other is a subtitle in Montserrat regular at 10sp, with a 4dp spacer between them. Both texts get their colour from colorCompanion.i(), where colorCompanion is typed as Color.a_2 and read from Color.b. None of these names say what they mean. They are also out of step with the rest of the output-resolution code, which is moving to the real API: composer.changed, Composer.Companion.getEmpty, and ComposeJava helpers for slider colours and white.

For the column, I use Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). As far as I can tell, the old h() and k() meant top and start, which are also Column's defaults. So the layout should not move, but I still want to check this on screen.

For the text colour, I could write Color.Companion.getWhite(). But a Kotlin inline value class getter is awkward to call from Java. ComposeJava.white() already exists and the slider code uses it for the thumb, so I call that for both title and subtitle. I also retype colorCompanion to Color.Companion read from Color.Companion. That drops the odd Color.a_2 type even though the variable is probably no longer used afterwards.

The call arguments stay as they are: the composer masks 3456 and 0 and the default mask 130994. Only the colour argument changes, and it keeps its position. The resource id, fonts, sizes and spacer stay untouched. Other files in the package also need their leftover unclear imports removed and their calls renamed, so the whole picker compiles together.

A test, or at least a screenshot comparison, should pin down three things for the free-user OK button. The title and subtitle are stacked top-aligned and start-aligned. Both render in white. The sizes stay 18sp and 10sp with the 4dp gap.